The grid column counts in ColumnCount are hard-coded literals: 3 for tablets, 2 for phones, and 1 for the single layout. The browsing page already keeps its layout numbers in one shared place, so these counts should come from there too. That way the grid and the browsing code cannot drift apart when someone changes a count.

Today the Full layout's getColumnCount asks ScreenUtils.isTablet and returns the bare 3 or 2. The Single layout always returns 1. These numbers are probably the same per-row values the browsing page uses when it lays out items. Keeping a second copy here as literals means a change made in one place can silently miss the other. I want ColumnCount to read them from ConstantsBrowsingPage, using ITEMS_PER_ROW_TABLET, ITEMS_PER_ROW_PHONE and SINGLE_COLUMN. That class lives in the browsing package, so I need to add an import.

I'm not moving the tablet check or changing the enum's shape, only where the numbers come from. I still need to check that ConstantsBrowsingPage holds those three names with the values 3, 2 and 1, so behaviour stays exactly the same. The class comment mentions 3, 2 and 1, so it should stay accurate as long as the values don't change. A test should pin down that Full gives 3 on a tablet context and 2 otherwise, and that Single gives 1.